When deleting a receivable record from its detail screen, a server reply with a code other than "0" leaves the confirmation dialog open but shows nothing, so the user cannot tell why the delete did nothing. The user should see the server's message for that code, the same way other screens report server errors. Success and parse-failure behaviour should stay as they are.

In the delete callback of ReceivableRecordsDetailActivity, the response is parsed into a JSONObject and its "code" is read. When the code is "0", the activity sends the broadcast that makes ReceivableRecordsFragment reload its list, toasts "删除成功！", dismisses mConfirmDialog and finishes. Any exception goes to the catch block, which toasts R.string.toast_servers_busy. A non-"0" code falls through the if with no else, so nothing happens, and the comment above the if says so.

The fix is an else branch that passes the code to ShowServiceMessage.Show along with the activity as context. That means importing it from cn.com.pelrovio.projectk.util. I'm reusing that helper rather than reading a "msg" field or writing a new toast here, because it probably already maps codes to user-facing text. I still need to confirm it does so and that it handles unknown codes sensibly. The dialog stays open on failure, so the user can retry or cancel. The comment also needs updating to describe the new behaviour. A test should feed a non-"0" code and check three things: the message appears, the dialog is not dismissed, and the activity does not finish. It should also check that the "0" path and the malformed-JSON path behave as before.